Saved query titles and descriptions that contain characters like <, > or & show up garbled or vanish in the query list. The list builds an HTML label for each entry, so this text is read as markup. It should appear exactly as the user typed it.

QueryListCellRenderer builds an HTML string for each query: the id, then the title wrapped in bold, then the description with newlines turned into <br>. Title and description are appended raw. Swing's HTML rendering treats a "<" in a description as the start of a tag and "&" as the start of an entity. So a query described as "a < b && c > d" gets mangled or partly hidden. The fix is to escape the user text before it goes into the markup, and to keep the renderer's own <b> and <br> as real tags.

Order matters. The escape must replace "&" first so it does not double-escape the entities it produces. The newline-to-<br> step has to run after escaping, or the inserted tags would be escaped too. I'm adding a small static helper, escapeHtml, and not pulling in a library, since only &, < and > matter in this context. I'm escaping String.valueOf(title) so a null title still renders as before. A test should check that a title and a multi-line description containing <, > and & come out as entities in the generated label, with the <br> breaks still in place.